In ScratchHelperB, the productRange methods multiply the integers 10 through 29 into an int. The same is true of the matching helpers elsewhere in the codebase. The true product is far beyond Integer.MAX_VALUE, so the result silently wraps, and callers get a meaningless number with no sign that anything went wrong. Overflow should fail loudly, with an ArithmeticException, so that a bad result can't pass for a real one. The comments that describe the wrapping behaviour should say that these methods throw on overflow.

Right now each productRange method in ScratchHelperB starts an int at 1 and multiplies it by every n from 10 up to, but not including, 30 with the compound operator. The comment on productRange1 already says what happens. The running product is 980179200 before n reaches 18, and multiplying by 18 passes the int maximum. Java wraps that without error, and every later step multiplies the wrapped value. The method returns the full product modulo 2^32 as a signed int, and nothing tells the caller it is not the real product.

What's wanted is for the overflow to be reported. Math.multiplyExact(int, int) throws ArithmeticException when the result would not fit in an int. I use it in place of each compound multiply, keeping the int return type and the loop bounds. One option is to widen to long. The exact product of 10 through 29 probably does not fit in a long either, so that would only move the point where it wraps. BigInteger would give the exact value, but it changes the return type for every caller. A hand-written bounds check in each method would just copy what multiplyExact already does. Going through multiplyExact keeps the methods' signatures and makes the failure explicit.

Edge cases are simple because the bounds are fixed. The steps for 10 through 17 stay within range. The step for 18 is where multiplyExact throws, so none of the methods ever returns normally. I'm assuming that's acceptable. Any caller that used the wrapped value, or compared one of these methods against another, still needs a look, because it now gets an exception. The comment on productRange1 has to change from describing wrapping to stating that overflow at 18 throws ArithmeticException. The same edit goes into the sibling helper classes that use this loop, with their comments updated the same way.

A test should call each productRange method and assert that it throws ArithmeticException instead of returning. Any existing test that expects the old wrapped value has to be replaced. A smaller range that stays inside int, if one is easy to set up, would confirm that multiplyExact gives the same product as before when nothing overflows.